The click listeners look up string resources through per-type classes such as `R$string` imported from several modules (bank, finance, topup, chat, login). That is not the normal way Android code refers to resources. It makes the code harder to read and keeps it apart from the standard generated `R` class and its nested `string` type. Every string lookup in these listeners should go through the module's `R.string` while showing exactly the same messages as today.

In this listener the bank branch imports `com.huawei.bank.R$string` and uses `R$string.please_input_bank_acccount_number` for the empty-account toast. The loan validation branch uses a fully qualified `com.huawei.ethiopia.finance.R$string.repayment_schedule` for the dialog title. Both are plain int resource IDs. The nested-class form `R.string` names the same constants in source, so replacing one with the other should change nothing at runtime. I switch the import to `com.huawei.bank.R` and write `R.string.x`, keeping the fully qualified module prefix where a second module's `R` is involved, as with finance here. Importing several classes all named `R` would clash, so one stays imported and the rest stay qualified. The sibling listeners (topup, chat, login_module) follow the same pattern.

I keep every resource name exactly as it is, including the `acccount` spelling. Renaming it would break the lookup unless the resource file changed too. I still need to check that each module actually generates an `R` class with those string entries, and that no other code in the file still depends on `R$string`. There is no behaviour to pin down beyond compiling. If a check is wanted, it is that the same toast and title texts appear for the empty-account and repayment-schedule paths.